Iterating over a bar graph model's attributes can fail or return inconsistent data when another thread changes the attributes map at the same time, for example while a graph is being drawn. Iteration should see a consistent snapshot of the attributes so concurrent updates cannot break rendering.

The attribute iterator inside DefaultBarGraphModel copies attributes.keySet() into a LinkedList and sorts it. When the iterator advances, it looks up each index's Collection with attributes.get(index). getAttributes() calls list.toArray() on that collection. None of this holds a lock. If another thread adds or removes entries while the key set is being copied, or changes a per-index collection while toArray runs, the iterator can throw a ConcurrentModificationException or read the map in a half-updated state. The fix is to wrap each of these three accesses in synchronized(attributes). This only helps if the code that writes to attributes also synchronizes on that same object, which still needs a look elsewhere in the class.

Another option is to hold the lock for the whole iteration. I prefer short locks around each access: the keys are already copied, sorting them needs no lock, and a long-lived iterator shouldn't block writers. The cost is that an index removed after the key copy makes get return null, so list becomes null and getAttributes throws NoSuchElementException. A test should run many threads that mutate the attributes while others iterate, and check that nothing fails.